The activity helper listeners give their parameters placeholder names such as paramBaseActivity, paramInt and paramKeyEvent. These names hide what each argument means, which makes the key and click handlers hard to read and review. They should have descriptive names, and behavior should stay exactly the same.

BaseActivityKeyListener stores the BaseActivity it receives. Its onKey dismisses activity.dialog when the key code is 82 (menu) or 4 (back) and the dialog exists and is showing. It always returns false, so the key event keeps propagating. The only trouble is the naming. paramInt is really the key code, paramView is the view and paramKeyEvent is the event. I'll rename them to baseActivity, view, keyCode and event, with keyCode and event matching the names Android's OnKeyListener uses. I'll leave the literal 82 and 4 and the always-false return untouched. The existing comment already explains those, and changing them would mix behavior into a rename.

The same rename applies to the sibling listeners, receivers and tasks so the naming is consistent. Where the meaning is known I'll use it, for example seq, errorCode and updateInfo in the self-update callback. No new test is needed. The existing behavior, dismissing on menu or back and returning false, should still pass, and a compile confirms nothing else references the old names.